In a room that is not live yet, the booking button can be wrong. A viewer who is already registered when the count-down view attaches may never get their booking status, so a booked viewer is offered booking again. A viewer who never booked can also have a booking recorded locally just by opening the room. The button should show the server's real reservation state, and only actual bookings should persist.

Today, in CountDownBookView, the status callback's onSuccess calls updateBookTextView with isReserved() and then always calls saveActivityBookStatus. So a viewer who never booked still gets the activity's book status saved, probably in preferences, whatever the server answered. A later open could then show the room as booked. The save should happen only when the result says reserved.

The status request seems to be driven by the USER_REGISTERED event on the event bus. In the attach path, the view registers on mEventBus. If the user manager already reports isRegistered(), that event has fired already and the view missed it. So right after registering I call getUserBookStatus() when userManager.isRegistered() is true. I keep the event route for viewers who register later. A viewer who registers just as the view attaches might trigger two status calls, which is harmless. Tests should pin down three things: a viewer who never booked sees "reservation_now" with the button enabled; a viewer who books still shows as booked after reopening the room; and the button becomes visible.